Equality checks and null-parameter guards across the app call an unclearly named helper, Q4.j_2 (its methods a and e). That hides what each call does and makes the code hard to read. The same checks should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In CountryListLambda, each country row is highlighted by passing Q4.j_2.a(country.code, this.activeCode) to GameScreens.CountryRow. Other classes use the same helper: a where equals compares fields, and e for parameter guards such as j_2.e(id, "id"). Nothing in the name says that a is a null-tolerant equality check or that e rejects null arguments. A reader has to track the helper down to learn that. The standard library already provides these operations as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am switching each call site to those and importing Intrinsics. I am not writing a local equals wrapper, which would only add another name to look up.

The behaviour has to stay exactly the same. areEqual must return true when both values are null, so a country with a null code and a null activeCode still counts as active. The rest of the work is the many other call sites, across app.chat, app.data, app.llm and app.onboarding, plus removing the old imports. Tests should pin down which row is active for matching codes, differing codes and null codes.